The activities' iniView methods cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Each cast is noise, and the IDE flags each one as redundant. Please clean this up across the activities, starting with the recharge screen, without changing behaviour.

In RechargeActivity.iniView I look up tv_title_top, tv_zfb_recharge, tv_wx_recharge, et_pricenum_recharge and btn_confirm_recharge, each with an explicit cast to TextView, EditText or Button. Those casts are probably redundant: with a generic findViewById the return type is inferred from the field it is assigned to. The cast adds nothing at runtime. If the view type is wrong, assigning to the typed field should still fail with a ClassCastException, so dropping the cast changes no behaviour. I'll remove the casts and keep the same ids and fields. The setText("充值") call stays as it is.

The same pattern shows up in BankCardAddActivity, SetPayPasswordActivity, ChangePhoneNumActivity, CashcouponActivity and ChangePasswordActivity. It also appears in dialog views, where view.findViewById feeds typed locals, so I'll apply the same cleanup there. One caveat: this only compiles if the project targets an API level where findViewById is generic. That still needs checking. Where a result is used directly without a typed assignment, the cast or a type argument would have to stay. No test is needed beyond a build and launching each screen.